The bill-payment tests each repeat the same closing checks after the PIN step: the last transaction is for the right account and confirmed, and the balance dropped by the amount. LoopInternetTest and its siblings should share one check so the tests stay short and consistent.

Right now LoopInternetTest calls BillsFlow.payWithPin, reads BillsFlow.lastTxn, asserts the account is "loop.sunita" and the txn is confirmed, and compares BillsFlow.balance to the balance before minus 1500. ReliantTest, TechmindsTest and ArrowNetTest repeat the same block with the account and the amount the balance is checked against changed. I'll move that sequence into a BillsFlow helper that takes the activity, the account and the balance from before. It returns the Ledger.Txn so callers that need the amount, such as the bill-text check in Techminds, can still use it.

The helper checks the balance against the transaction's own amount, not against a typed value. So here I add an explicit check that the amount equals 1500. I use compareTo, because BigDecimal equality depends on scale. Once the helper is used, the Ledger import is no longer needed in this file. The test should still fail if the account, the confirmation, the balance or the amount is wrong.